`RedPocketViewModel.sendPocket` returns a raw `ObservableSource`, so callers that chain on it get no element type. They have to cast or live with unchecked warnings to reach the pocket ID. The method should say in its signature that it emits a `PocketID`, so callers are type-checked.

Today `sendPocket` is declared to return a bare `ObservableSource`. It takes the view model, give params, address, the swapped count and divideCount (the comment notes the swap against givePocket), type flags, wish text, condition, profile, token and wallet names, and the signed messages. The body hex-encodes the first signed message and probably builds one more observable that ends in the created pocket's ID. Since the return type is raw, that element type is lost at the call site. Anything downstream that flatMaps or subscribes gets `Object` and needs a cast or an unchecked conversion.

I only want to tighten the declared type to `ObservableSource<PocketID>`. I am not changing the parameters or their swapped naming, because renaming would ripple into callers for no gain here. I still need to check that every return path in the body really produces a `PocketID` source, including the error path inside the try. I also need to look at callers that may depend on the raw type, since they now type-check against `PocketID`.